The in-video quiz screen, StudyVideoTopicsActivity, cannot be opened through the app's ARouter navigation. Other modules need to launch it by route path without a direct class dependency. It should be reachable at "/study/StudyVideoQa".

Right now StudyVideoTopicsActivity, the quiz shown during a video, is a plain BaseActivity subclass with no route registration. Any caller outside this module would have to reference the class directly. That probably doesn't fit a componentized setup where the video player, which posts GsyVideoActFinishEvent via EventBus, lives elsewhere. ARouter is the navigation mechanism the project already leans on. So the cleanest fix is to annotate the activity with @Route(path = "/study/StudyVideoQa") and import the facade annotation. A hand-written intent lookup by class name would duplicate what the router already does.

The path's first segment, "study", becomes the ARouter group. It has to match the module's other routes, and the annotation processor must be configured for this module. I still need to check both. Callers will need the new path, ideally as a shared constant in a common module. Any extras they pass must match what the activity reads, probably a GSON-serialized payload. A quick test should navigate by path and assert that the activity starts.